The renewal test accepts the terms by calling setChecked on the terms checkbox directly. No real user can do that, so the test could pass even when tapping the checkbox fails to register. It should accept the terms through a user-style tap, the way the other UI tests act.

ModifyRenewTest gets the current screen's view, casts the R.id.cb_terms view to CheckBox and calls setChecked(true). Then it taps ll_submit with tapOnScreen. This skips the click path. It changes the state programmatically, so the test no longer checks that a real tap on the terms control is what enables submission. It also adds a direct dependency on the view's concrete type. The sibling OPD tests are being moved the same way, toward tapping rows as a user would rather than asserting on state that is already present.

I'll use tapOnScreen(home, R.id.cb_terms), the helper already used for the submit button. The CheckBox import then has no use and goes. One thing to watch is that a tap toggles the box. If the box started checked, one tap would uncheck it. The test should still pin down that the renewal_proposals entry for policy 10023456 is created after submitting.